The onboarding pages (and a feedback page) extend Fragment but override methods with unclear short names: L, W and f0, and they call q() for a context. These don't match the Fragment lifecycle callbacks, so the layout inflation, view lookup and visibility-driven entrance animations probably never run as intended, or the classes fail to build against the standard Fragment class. I want each page to hook into the real view-creation and visibility callbacks, so its image and text animate in whenever the page becomes visible.

Right now this fragment inflates its layout in a method called L, caches the image and text views in W(View), and animates them in f0(boolean). Each is marked @Override, and f0 calls super.f0. The animations load through q(). Those names don't correspond to the Fragment callbacks I expect the pager to invoke. The fix is to give each method the framework signature it stands for: onCreateView, onViewCreated(View, Bundle), and setUserVisibleHint(boolean), with the super call renamed to match. Every q() becomes getContext(). Note that onViewCreated takes a second Bundle argument that W never had.

I'm keeping the bodies as they are rather than restructuring around a different visibility mechanism. The point is to make the existing logic reachable, not redesign it. The null guards already cover the case where the visibility hint arrives before onViewCreated has stored image or text. In that case the true branch only logs. getContext() can be null if the hint comes after detach. I'm leaving that path unchanged, though it's worth a look. The inline comments still mention W and f0, so they should be updated to the new names.

The same rename has to go into Onboarding2Fragment, OnboardingFourthFragment, OnboardingFirstFragment and FeedbackFragment6, and probably other pages too. A test should pin down two things. First, inflation happens through onCreateView. Second, calling setUserVisibleHint(true) after the views are created makes them visible and starts the popup and right_to_left animations, while calling it before the views exist does nothing but log.